After signing in by mobile number or by WeChat on the mobile login screen, the home screen should redo its once-per-login work: set up the light status bar, request announcements, and be ready to show the bind-mobile dialog. Today each sign-in screen clears a different, unclearly named set of switches on the image loader. So this work is probably not reset reliably. Every login path should reset the same per-login state.

In MobileOperationActivity, both success paths clear ImageLoader.pendingFlagA, pendingFlagB and pendingFlagC before loading the user. The first is the WeChat-code callback, which runs whether or not the account then goes to binding. The second is the direct-login branch before AppLauncher runs. The names say nothing about their purpose. The home explore screen guards its status-bar setup and announcement request with ImageLoader.statusBarSet and ImageLoader.noticeRequested. LoginActivity and SetPasswordActivity clear yet other fields. So these resets probably never touch the guards the home screen reads. Renaming the fields inside the image loader would still leave session state on a class that exists to load images. I would rather move the three flags into a small app.model.SessionFlags object and use @JvmField so Java callers can still reach them.

Here I swap the import and reset statusBarSet, noticeRequested and bindMobileShown in both places. LoginActivity, SetPasswordActivity and HomeExploreMoreActivity need the same switch. A test should check that each sign-in path leaves all three flags false. It should also check that the next home screen sets the status bar and requests announcements again.